The refresh routine that moves device state into the settings and control pages reacts to the wrong triggers. Connection is marked when the monitor is merely enabled, not when it has started. Mode and quiet-mode display refresh on an "is configured" check. Button 3 mode, fixed duty cycle, quiet-mode parameters, OBDX configuration and the OBDX list each refresh on an unrelated device-status check and read from mismatched sources. Each field on the page should update when its own value changes, and from the matching data, so the UI stops showing stale or wrong settings.

Right now the poll routine marks the device connected when BLE is up, `_ismonitorenabled()` is true and we are not already connected. The comment above it says a device counts as connected once its module has read it and the monitor runs, so the check should ask whether the monitor has started. Below that, every settings refresh is gated by a call whose name has nothing to do with the field it guards. Button 3 mode waits on `_getdeviceready()`. The fixed duty cycle waits on `_isdevicebusy()` and reads `_getdevicemode()`. Quiet parameters wait on `_issetupvalid()` and read `_getdeviceinfomap()`. OBDX configuration waits on `_ispaired()`. The OBDX list waits on `_isdevicedetected()`.

This matters because the device class keeps one flag per setting. Its accessors read the flag, clear it and return the old value, as `_getfixeddutycyclechanged` and `_getbutton3modechanged` do. If a branch asks the wrong question, it either never fires or consumes a flag meant for another field, and that field's update is lost for good. So I want a one-to-one pairing. Mode display gates on mode-changed. The bulk refresh gates on monitor data being ready. Button 3, fixed duty cycle, quiet mode, OBDX config and OBDX list each gate on their own changed check. The values come from matching getters: `_getfixeddutycycle`, quiet settings, OBDX configuration, and device info for the firmware version. Button and quiet-mode visibility should follow whether the device supports the enhanced monitor and quiet mode, not whether it is enabled or quiet mode is on.

I could read the public flag fields on the device object directly, since they are public. That would skip the clear, though, and the page would repaint the same value on every poll. Keeping read-and-clear accessors means each change is consumed exactly once. The accessor names I call here start with `_is...`, while the device class shown uses `_get...Changed`. I still need to check which object `_evc` is and that each name I call exists and wraps the matching flag.

On edge cases, the `_all ||` checks short-circuit. On a full refresh the changed accessors are not called, so their flags survive into the next poll and cause one extra refresh. That costs little. The firmware version is taken from index 1 of the device-info list. That list reports "UNKNOWN" for non-EVC2 types, so I need to confirm it still has a second entry for those types. The parameters of `_parsegetdeviceinforesponse` and frame builders elsewhere are being renamed in step, so the other callers need a look too.

A test should set one changed flag, run the poll, and assert that only the matching settings setter runs and the flag is then clear. A second poll should do nothing. It should also check that setting monitor-data-ready refreshes every field with supported-feature visibility. Finally, connected state should flip only once the monitor has started, and should return to false when BLE drops.